The chart detail header still converts dp to pixels through `DensityUtils.dp2px`. The rest of the codebase is moving to `DensityUtils.dpToPx` as the single name for this conversion. Move this view over as well, so callers use one consistent API and the older name can eventually be retired. Rendered sizes and margins must not change.

In `UsChartDetailHeadView`, dp-to-pixel conversion happens in two places. One sets the touch readout's drawable width to 12dp. The other sets `landTickerInfo`'s left margin to 40dp when the expand menu is visible and 15dp when it is not. Both go through `DensityUtils.dp2px` with a single float argument. Neighbouring chart, trade and adapter code is being switched to `dpToPx`, in both the context-free form and the form that takes a `Context`. This view should follow, or it stays an odd holdout on the old name.

I keep the values and control flow identical and only swap the call to the one-argument float overload of `dpToPx`. This assumes that overload exists and returns the same result as `dp2px`. I should confirm that before relying on it, and check whether `dp2px` has any remaining callers before removing it. No behaviour change is intended. A check should confirm that the readout drawable width and both margin values come out in the same pixels as before on a couple of densities.